The editor activity's setup code has dead weight. A StickerView is built and then replaced at once by the one inflated from the layout. A local copy of uri1 is never used, and some View lookups carry casts they don't need. Trim these so the setup reads plainly and does no wasted work, with no change in behavior.

In NewTest's setup, stickerView is first assigned `new StickerView(this)`. On the very next line it is overwritten by the `findViewById(R.id.stickerrrr)` lookup. The first instance is never attached or configured, so it is an allocation that only confuses readers about which view gets setLocked and setConstrained. The `startUri` local copies uri1 right after the Picasso load. The click listeners and later picks seem to work with uri1 and AppState directly, but I still need to confirm that nothing captures startUri before I drop it. The `(View)` casts on imageOneClickView and imageOneClickViewTwo are redundant, since findViewById already returns a View.

The fix is simple deletion, not refactoring. The layout-inflated StickerView stays the single source, so its configuration is unchanged. The same cleanup is going into other activities and the adapter. A quick manual check is enough: open the editor, make sure stickers still lock and constrain as before, and tap both image click views to confirm the source dialog and permission flow still fire.